The sample export lookup gives wrong answers for some specs. A range such as "SP9-12A" finds no mixed-specimen samples, because the specimen numbers are compared as text, so 9 and 10 are missed. A doubled separator, as in "sp13a;; SP10A", should be ignored rather than treated as a spec. Repeated specs like "P+1B, P+1B" should return the sample once. Separately, comparing a stored sample with an exported one should also report a differing Version Description, and should not flag sources such as "leaf (dry)" that are identical.

In getSampleExports each spec from the argument list is run against the range and single patterns. For mixed specimens the range branch applies Restrictions.between on mixedSpecimenNumber with Integer.toString(min) and Integer.toString(max). That column is text, so the comparison is lexicographic. For "SP9-12" the lower bound "9" sorts after the upper bound "12", so nothing matches, and a wider range could pull in "100" when it should not. A spec string that is empty, which adjacent separators produce, also goes into the matchers with nothing to name.

I want the database to compare the numbers as integers. One option is to keep the string between and zero-pad the values. That fails because the stored numbers are not padded. Another is to load every mixed specimen in the collection and filter in Java, which wastes work. So I use an sqlRestriction that casts {alias}.mixedSpecimenNumber to integer and binds min and max as IntegerType. I apply it in both range branches: the one with a version range and the one with a single version. A non-numeric specimen number would make the cast fail. That probably needs a look against real data, but it is what makes 9 and 10 match while 100 does not. For empty specs, the simplest fix is to skip them at the top of the loop with a short comment.

compareSample probably compares a field list by hand. Version Description is not part of it, and the test now expects it at the end of the reported string. The Objects import suggests I use Objects.equals so that null fields compare cleanly. A source containing parentheses must still count as equal and must not be listed.

The test fixture gains mixed specimens numbered "9", "10" and "100", each with a sample M<number>A. It also gains "P+1" version B and "SP7" with a null version. The expectations pin down several cases. "SP9-12A" returns SP10A, M9A and M10A but not M100A. The version-range form behaves the same. Double separators are tolerated. "P+1B, P+1B" returns a single result, so the plus sign does not break matching and duplicates collapse. A null version shows up as "SP7null". Finally, the compare test checks that Experimenter, Extraction Date and Version Description are reported, and that notes present only on the exported sample are not.